The public flag on our interstitial and full-screen video ad wrappers is called showPending, but it is set once show has been requested and cleared on load. It means "already shown", not "waiting to show". Callers and readers get misled. Rename it so the name matches what it means, consistently across the ad classes.

In InterstitialAdapter.show(), if interstitialHandler.isReady() is true, I call showInterstitial() and then set showPending to true. If the handler isn't ready and showPending is true, I call reportAlreadyShown(). load() calls createInterstitialHandler() and then clears the flag. So the flag records that a show already happened since the last load. Nothing is pending, and the current name suggests the opposite. MtgFullScreenVideoAd has the same public field with the same set-on-show, clear-on-load pattern, so I rename it to shown in both places and update the comments that mention it.

This is a pure rename. The order of operations stays as it is, including the existing order in load(). Because the field is public, I still need to check the rest of the project for any outside readers or writers of showPending and update them too. A test should confirm that the behaviour is unchanged. After a successful show the flag is true, a second show() on a handler that is not ready reports already shown, and load() resets the flag to false.